In the process state section, editing the sub-process name combo throws an exception whenever its text lacks the " - v" version suffix, for example while the user is partway through typing. Text in that form should be ignored quietly instead of crashing, so that typing in the combo stays usable.

The modifyText listener on subProcessNameCombo takes the combo text and cuts it at indexOf(" - v") to get the sub-process name. It then sets that name on the ProcessState's sub-process, which it gets from tableViewer's input. The existing comment already admits the flaw. Real combo items carry the suffix, but free-typed or partial text does not. In that case indexOf returns -1 and substring(0, -1) throws. Every keystroke fires modifyText, so this happens as soon as the user types.

I'll compute the suffix index once, reuse it for the substring, and return early when it is negative, so nothing is written to the model for incomplete input. I could try to treat the whole text as the name, but that would store a half-typed name in ProcessState. It would also trigger the editor-switch logic that follows in the listener. Ignoring the input seems safer. A text that holds " - v" at index 0 yields an empty name. That does not throw, but it may still need a look. A test should check that setting text without the suffix raises no exception and leaves the sub-process name unchanged, and that "name - v1" still sets "name".